Many lambda classes in the player UI, such as PresetButtonContent and the settings, dialog and station handlers, start their invoke methods by putting Unit.INSTANCE into a local variable and then return that local from each branch. The extra local adds noise and makes these small dispatchers harder to read. Each invoke should return Unit.INSTANCE directly, with behaviour unchanged, and the same style should hold across all of them.

In PresetButtonContent.invoke, the first statement stores Unit.INSTANCE in a local called unit. The switch on this.id then returns that local in several places: both early exits taken after composerImpl.B() and composerImpl.P(), the end of case 0 after TextKt.Text, and the end of the default branch after composerImpl.t(false). The local is never reassigned, so it only adds indirection. I plan to drop it and return Unit.INSTANCE at each of those points. I considered the other option, keeping one local and returning it at a single exit, but the early returns in the skip path make one exit awkward. The sibling classes, such as DismissAction, PlayAction and SettingsToggleHandler, get the same edit so the style matches across the codebase.

This does not change behaviour. Unit.INSTANCE is a singleton, so reading it at each return gives the same object the local held. Reading it earlier also had no ordering effect, since nothing between the read and the returns depends on it. One thing to check is that no branch in these files ever reassigned unit, since that would have to be kept. A test could call invoke on both id paths, covering the skipping composer and the non-skipping one, and assert that the result is Unit.INSTANCE and that the UI output is the same as before.